View lookups in this activity's initView (and in the other activities and fragments) still cast every findViewById result explicitly. Since the framework's findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In BillManagementActivity.initView, titleBar, swipeRefreshLayout, recyclerView and emptyLayout each get an explicit cast such as (TitleBar) or (EmptyLayout) on mContentView.findViewById. View.findViewById is generic in recent SDKs, so the target type is inferred from the field the result is assigned to. The casts add nothing and only clutter the code. Dropping them changes neither the runtime checking nor the behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The EventBus registration and the adapter setup stay as they are.

The same cleanup applies across the project, including MessageNoticeActivity, BusinessReportActivity, NearTaskActivity, the dialog lookups and TaskReviewFragment. The removal is safe only where inference has a target, such as an assignment or declaration. Where the result is used in a chained call that needs a method of the subclass, the cast, or an explicit type argument, still has to stay. I still need to confirm that compileSdk is at least 26, which is when findViewById became generic. No new test is needed. A build plus launching each screen confirms the views still bind.